Screenshots shared from the daily group performance screen are labelled as JPEG, both on the share intent and on the gallery entry. They should be labelled as PNG, so that receiving apps and the media store treat them as the right image type.

This class has two share paths. Each builds an ACTION_SEND intent and sets its type to "image/jpeg". Each then fills a ContentValues with a title and a MIME_TYPE of "image/jpeg", and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The bitmap is then written into that empty entry so other apps can read it through the returned URI. I want the intent type and the stored MIME_TYPE to say "image/png" in both paths, so the two labels agree with each other and with the data. The compress call in this class probably writes PNG already, but I still need to check it. If it writes JPEG, relabelling alone would create a mismatch. PNG suits these screenshots of charts and text because it is lossless. The other sharing screens need the same check that the declared type matches the encoder, since they are being touched as well.

The media store may pick the file extension from the MIME type. New entries should therefore become PNG files, while entries saved before this stay as they are. Both paths in this class must change together, or one of them keeps the old label. A test should trigger each share path and assert three things: the intent's type is "image/png", the inserted row's mime type is "image/png", and the bytes read back from the URI start with the PNG signature.